MainActivity spells out androidx.fragment.app.FragmentTransaction by its full package name wherever it is used. That makes showOnItsOwn noisy and inconsistent with the rest of the class's imports. Fragment transaction code should be short to read, and behaviour should not change at all.

Right now showOnItsOwn declares its transaction as androidx.fragment.app.FragmentTransaction. It also passes androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setTransition when animate is true. Fragment is already imported from the same package, so the fully qualified type is just clutter. Nothing in the class appears to clash with a different FragmentTransaction class that would force qualification, but I should check for a stray android.app import before I add the androidx one. I plan to import androidx.fragment.app.FragmentTransaction and use the short name in both places.

The replace into main_content_frame with the "ContentFrameFragment" tag stays as it is. So do the optional addToBackStack(null) and the commit. The related forum fragments are getting the same treatment, with their raw 4097 transition values becoming the named TRANSIT_FRAGMENT_OPEN constant. This is a pure readability change. No new test is needed beyond the project still compiling and the open transition still playing when animate is set.